The GAVDetailsResource test's put helper clears the response entity and copies the resource's return value into the response's attributes map under "answer", and the tests then read it back from there. That stuffs test bookkeeping into the Restlet response and makes the assertions harder to follow. The tests should check the returned object directly, with the response left as the resource produced it.

The put helper in GAVDetailsResourceTest builds a Response around a PUT request and calls resource.put. It then sets the entity to null and, when the result is non-null, stores it under "answer" in the response attributes. The success test asserts that the converted DTO is that attribute. The failure test asserts that the attribute is null after a 500. Routing the value through the response couples the assertions to attribute handling that has nothing to do with the resource. It also alters the response before it is inspected. I want to keep the returned object in a test field, answer, that put overwrites on every call, and leave the response untouched apart from what the resource does to it.

An edge case is the middle call in the failure test. The field is written only when resource.put returns. If put throws, answer keeps whatever the last successful call left there, so assertNull(answer) depends on the resource returning null rather than throwing on that path. The field also has to be set before the assertion after the status check reads it, and because put assigns it before returning, it is. With that settled, the local Response variables go away, and the tests pin down two things: the 200 path returns exactly the converted DTO, and the 500 path returns null.